In product search results, a row that carries ingredient information shows a small tag with the ingredient's label. That tag is meant to sit on the app's light grey background, but nothing guards it, so a layout or adapter edit could quietly change or drop the colour. Searches should keep showing ingredient tags on light grey, and a test should fail if they stop.

The search screen fills `resultList` from an adapter. I still need to check that the adapter really gives `grid_item_tag` a plain colour background taken from `R.color.lightgrey` when a row's `ingredientInfo` is set, and fix the adapter or the layout if it does not. Rather than hoping the fake search results contain ingredient data, I open a search for "保湿" and put an `Ingredient` built from a small JSON object (ingreID, name, label) on the first row myself. That makes the test deterministic and keeps it away from server data.

Two details matter when I ask the adapter for the view. The list has header views, so the first result is at position `getHeaderViewsCount()`, not 0. The background has to be a `ColorDrawable`, because a shape or selector drawable would make the cast fail. I compare against `app.getColor(R.color.lightgrey)` and not a hex literal, so the test follows the colour resource if it is ever retuned. The test also needs imports for `View`, `ColorDrawable`, `JSONObject`, `R` and `Ingredient`. It pins down one thing: an ingredient tag in a search result is painted with exactly the light grey resource colour.